The app's generated resource class now lives under the package com.cydalin.spotmauasfsdrsijh, but the album list fragment still points at the old com.cydalin.spotmau package for its resources. The fragment no longer compiles, which blocks the build and the album list screen. It should resolve its title-bar count text, the pull-to-refresh list, the empty/retry view with its text and failure icon, and the selected-count format string from the current resource package, with no change in behaviour.

Right now AlbumListFragment reaches its resources in two ways. It imports com.cydalin.spotmau.R. It also writes out com.cydalin.spotmau.R in full at every resource use in initViews: the count TextView, the PullToRefreshListView, the empty LinearLayout, the empty_text TextView, the empty_icon ImageView and the alert_failed drawable. updateCountText does the same for the fragment_album_title_bar_edit_text format string. The generated R class is now in com.cydalin.spotmauasfsdrsijh, and the new scene and switcher classes already import it from there. So both the import and each fully qualified reference here point at a class that no longer exists. Why the package has that name is unclear to me, but the rest of the code already uses it.

I could rewrite each fully qualified reference to the new package. That would leave the same trap waiting for the next package change. Instead I'll import com.cydalin.spotmauasfsdrsijh.R once and use plain R everywhere in the file. That matches the newer classes, and any future move only touches one import line. Nothing else in the fragment changes. The refresh mode, the reset-while-refreshing flag, the retry listener and the count formatting all stay as they are.

Before calling it done I'll search the file, and probably the rest of the project, for any remaining com.cydalin.spotmau.R text. I also want to confirm that no other R class, such as android.R, is imported, so that plain R points only at the app's resources. The main check is that the module compiles. A basic instrumentation or UI test should then open the fragment and confirm that every view it looks up is non-null, that the empty icon shows the failure drawable, and that updateCountText shows the formatted selected count.